The adapters and activities get their image loader through several different providers and wrapper types, whose package paths don't even agree from file to file. Image loading should go through the framework's own app component and ImageLoader, so there is one consistent way to obtain it.

Right now CommentAdapter holds an ImageLoader2 and fetches it lazily on the first text bind via AppComponentProvider.obtainAppComponent(mContext).imageLoader(). The same lookup is written differently elsewhere. MessagePraiseAdapter calls AppComponentProvider.get(mContext). ReplyAdapter calls getComponent(...).getImageLoader() and getGson(). DynamicDetailRejectActivity calls obtainAppComponent(this).g(), and its lifecycle methods have unclear names like N1, C0 and Y0. The import paths for these helpers also differ between files. I want every caller on com.jess.arms: ImageLoader for the type and ArmsUtils.obtainAppComponentFromContext(...).imageLoader() for the lookup, so the code uses the framework directly.

In CommentAdapter this is a swap of type and lookup only. The lazy null check and the comment saying bindImageItem relies on the text bind having run stay as they are, so that ordering assumption is untouched. The other files need matching edits. MessagePraiseAdapter's builder call changes errorPlaceholder to errorPic. ReplyAdapter moves to gson(). The activity's overrides become setupActivityComponent, initView and initData. A test should check that avatars still load with the same placeholders, and that an image row bound before any text row still behaves as it does today.